The PCM test playback in Mp3PlayTraceAudioUtils never finishes. After reaching the end of the file it keeps writing full buffers, so leftover audio repeats, a short final chunk comes out padded with stale data, and the thread and AudioTrack are never freed. Playback should stop cleanly at the end of the file and release the track.

Right now the loop in test() reopens the file on every pass, skips to offset, and ignores what read returns. It always advances offset by audioBufSize * 2 and writes that many bytes to the AudioTrack. A short last read therefore plays old bytes left in audioData, and once past the end of the file the same stale buffer is written forever. An exception is printed and the loop simply continues, so a missing or unreadable file spins too. Nothing ever calls stop or release on the track.

I'll keep the reopen-and-skip approach and only make it honor the read count. When read returns zero or less, I leave the loop; otherwise I advance offset by read and write exactly that many bytes. On an exception I print it and also break. After the loop the thread calls audioTrack.stop() and release(). The doc comment needs updating to describe this. A test should check that a file whose length is not a multiple of the buffer size plays once, writes only real bytes, and releases the track at the end.